Several test classes each keep their own helper for finding the view on top of the activity's content stack. SearchTest borrows ProfileTest's, FeaturedTest borrows FavoritesTest's, and NavigationTest has a private copy. I want one shared way to ask the launched app for its top view, so the tests stop depending on each other's helpers.

Today ProfileTest has a static top(Launch) that takes the activity's ViewStack from getContent() and returns the child at getChildCount() - 1. SearchTest calls ProfileTest.top(launch) to cast the result to SearchView and to check for DJView after an item click. NavigationTest keeps a private top() over its content field. FeaturedTest statically imports a top from FavoritesTest. These copies can drift, and one test class leans on another's helpers. The query is really about the launched app, so it belongs on Launch, which already holds the activity.

I'll add top() to Launch with the same last-child logic and delete the copies in ProfileTest and NavigationTest. FavoritesTest's own helper needs a look, since FeaturedTest currently imports it. Every call site moves to launch.top(), including both spots in SearchTest. Behaviour doesn't change, so the existing assertions are the test. Compiling proves nothing still refers to the old helpers, and the DJView, SearchView and FeaturedView checks should pass as before.